The test base for the enforcement-document tests quietly hides the shared server-test `await` with its own version of the same name. That version also runs the main looper's clock forward on every poll. A reader of a docs test cannot tell which wait is in use, and other suites that need the clock to run have no shared way to ask for it. Helpers have also spread across test bases: a fragment-list lookup lives in one rural test, and the review base has its own screen opener and bus reset. Each of these should live once in the shared server-test base, under names that say what they do.

Right now DocsTestBase declares a static `await(Callable)` that wraps `ServerTest.await`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. Because it is a static method with the same signature, every `await` inside the docs tests, such as in `sign`, `pick`, DocsRulesTest and CaseDocumentsTest, silently resolves to this clock-advancing variant. Elsewhere the same word means the plain wait. That hiding is the real problem: the behaviour differs by which class a test extends, not by what the call says.

I'll move the clock-running wait into ServerTest under a distinct name, `awaitWithClock`. Then the docs base's override, its `Looper`, `Duration` and `Callable` imports can all go, and each docs call site names the variant it relies on. The toast checks and the headview numbering need posted work and delayed layout to run, so they switch to it. I'm keeping plain `await` where it was plain, for example the supervision test's tab-count check. A blanket change would quietly alter timing in suites that never advanced the clock.

In the same pass the fragment-row lookup from SupervisionTeamTest becomes a shared `rows(screen, page, id, n)` in ServerTest. It takes the view id instead of hard-coding `R.id.recyclerView`. It matches the page by exact class rather than `isInstance`, which is stricter if a subclass page exists, so the callers need a look. ReviewTestBase drops its own `open` and the EventBus reset. Those are probably covered by ServerTest now, and I need to confirm that before removing them. Its `@After` then only drains, settles and clears the preferences, so I'll rename it `freshPreferences`. The existing docs, review and rural tests should still pass unchanged in meaning.